The local variable `when2Expire` in the banner expiry logic of `DomoActivityManager` has an awkward, unclear name that makes the function harder to read. It should get a plain descriptive name, with no change in behavior, so the code reads clearly for future maintainers.

The function works out when a fixed-duration banner expires. If a start time is already recorded, it returns that start plus `banner.timer?.fixDuration` seconds. Otherwise it computes the current time truncated to whole seconds, adds the fixed duration (or 0), stores it in `when2Expire`, records the start time in `CommunityPreferences.activityFixBannersStartTime`, and returns that value. The name `when2Expire` uses a "2" in place of "to" and doesn't read as a noun. That is the only problem here. The arithmetic and the preference write are fine.

I'm renaming the variable to `expiry` and leaving everything else as it is: the truncation to seconds, the copy-and-reassign of the map that makes the preference setter persist it, and the return value. The variable is local, so no callers or other references need updating. A rename like this doesn't need a new test. Any existing test that checks the returned expiry and the stored start time should still pass unchanged.